The OTP result callbacks are written against unclear types such as m6.c_2 and m6.g_2, with methods like r(), m() and n(). This is hard to read and ties the callbacks to opaque names. The callbacks should use the standard Play Services task listener and task API so the code is readable and keeps its behaviour.

CustomerOtpResultCallback implements m6.c_2<Object> and overrides r(m6.g_2<Object>). It checks task.r() for success and task.m() for the failure exception, and only a FirebaseAuthInvalidCredentialsException shows the invalid_code toast and records false. From how they are used, these probably map to OnCompleteListener.onComplete, Task.isSuccessful() and Task.getException(). I plan to implement com.google.android.gms.tasks.OnCompleteListener<Object>, rename the override to onComplete(Task<Object>), and swap in isSuccessful() and getException(). The branching stays the same. I would rather move to the real listener than wrap the unclear types, because the callers attach these listeners to Firebase tasks anyway.

The same rename is needed in the other OTP callbacks, VerifyResultListener, VerifyOtpForgotCallback, VerifyLoginOtpCallback and MobileOtpVerifyListener. It is also needed in AppUtils.subscribeToTopic, where the registration call .c(...) becomes addOnCompleteListener, and in ReferralLinkCallback, where n() becomes getResult(). Comments that mention task.r() need rewording. Call sites that register these listeners still need a look. A test should check three outcomes: success sets verified to true, an invalid-credentials failure shows the toast and sets false, and any other failure does neither.